The favorites feature now runs on the directfeed kit's favorites storage, which has its own source type for where a favorite was toggled. The Java analytics helpers for favorite added and removed still take the old app domain enum, so kit-based callers cannot log these events without converting. These helpers should accept the kit's source type directly. Separately, opening a stream in full screen is not tracked at all and should be logged as an analytics event.

Today `logFavoriteAdded` and `logFavoriteRemoved` in `AnalyticEvents` take a `FavoriteEventSourceEnum` from the app's domain favorite package. Each builds the user-id bundle, puts `getSource()` under the "place" key, and logs ADD_FAVORITE or REMOVE_FAVORITE. Code that now holds the kit's `FavoriteEventSource` would need a mapping layer, or would have to keep the old enum just for analytics. I'm swapping the parameter type to the kit type rather than adding a converter. That assumes the kit type also exposes `getSource()`, which still needs checking. If those source strings differ from the old enum's, the "place" values in Firebase change, and dashboards probably care about that. The Kotlin `AnalyticsEventsManager` wrappers must change their signatures in step, and every caller passing the old enum must move to the kit type. I'm keeping the parameter name `favoriteEventSourceEnum` as it is to limit churn, even though the type is no longer named as an enum.

For full screen, I'm adding a static helper in the same style as the other fixed-event helpers, which log one constant with only the user id bundle. It logs `STREAM_FULL_SCREEN_OPEN`. That constant must exist in the enum, and the player's full-screen entry point has to call the helper. A test should confirm that each favorite helper sends the right event name with "place" set to the source string, and that the full-screen helper sends only the user id bundle.